InviteFolderPresenter relies on the project's own ParameterChecks and TextChecks helpers for null checks and blank-text detection. The nearby share code, such as SharedFolderAdapter, already uses the Kotlin standard library's Intrinsics for the same checks. The presenter should use the Kotlin runtime's parameter checks and blank-string test as well. Behaviour should stay the same: the same parameter names are reported, and empty versus filled invite state is decided the same way.

The presenter null-checks its constructor argument, the attached view, the changed text and the submitted invite code with ParameterChecks.checkNotNull. It decides between State.INVITE_EMPTY and State.INVITE_FILLED with TextChecks.isBlank. Nearby code in this area, SharedFolderAdapter for one, already calls Intrinsics.checkExpressionValueIsNotNull. So the presenter is the odd one out, and it keeps a dependency on helpers that other code here is probably moving away from.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each checkNotNull becomes Intrinsics.checkParameterIsNotNull, passing the same labels: "sharedFolderController", "view", "text" and "inviteCode". The blank test becomes StringsKt.isBlank, and I keep the CharSequence cast, since that method takes a CharSequence. I could write a local null or trim check instead, but that would add a third convention. The Kotlin runtime is clearly already on the classpath because the adapter uses it. I still need to check that the old helpers throw the same kind of exception as Intrinsics and count the same characters as blank. If they differ, callers that catch the exception, or text that is only whitespace, could behave differently. Once nothing else uses ParameterChecks and TextChecks, they can be removed, but only after a search of the project.

Tests should cover onTextChanged. An empty string and a string of only spaces should give INVITE_EMPTY. Any non-blank text should give INVITE_FILLED. Passing null to each checked entry point should throw and name the matching parameter. submitInviteCode should still pass the code and the presenter itself as the callback to sharedFolderManager.useInvite.